The ad reporting class still points at helpers and types that the rest of the ad code has moved away from. Its blank-string check, its response callback type and its ad info parameter type no longer line up with what callers such as the GroMore interstitial adapter and AdTracker now pass and use. The class should build and report again against the current utility, HTTP listener and model types, with the same behaviour.

Right now AdReporter takes an AdChannelInfo in its static create(AdRequestInfo, int, AdInfo-like) factory. It uses CategorySelectListener.isBlank to default paramValue to an empty string, and it posts through ApiClient.getInstance().postRequest with an ApiCallbacks.SuccessListener<JSONObject>. The adapters have already been moved onto AdInfo. GroMoreInterstitialAdapter, for example, calls AdReporter.create(requestInfo, 3, getSource()), and getSource() now returns AdInfo. So the parameter type has to become AdInfo, or those call sites will not compile. The blank check and the listener type are the same kind of drift. A class named like a UI listener is an odd home for a string utility, so I point the check at JsonUtil.isBlank. The callback becomes ResponseListeners.SuccessListener, which probably matches what ApiClient.postRequest now expects; I still need to check that signature.

I am only renaming here. The logic stays the same: blank or null paramValue still becomes "", and the report fields are still set in the same order. I still need to check that JsonUtil.isBlank treats null and whitespace the same way the old helper did. I also need to confirm that AdInfo offers every getter that create reads from adInfo. A test should create a reporter from an AdInfo and check that a blank paramValue comes out as "".